When a start or stop command's effect only becomes visible at the final status refresh, the runner still reports failure ("...process or stale NFQUEUE rules remain") even though the service reached the expected state. That final refresh should be able to confirm success, so users don't see false failures.

Today the polling loop in ServiceCommandRunner checks `i >= count` before it looks at the refreshed status. On the last iteration the freshly read ServiceStatus is never evaluated. If the service becomes fully active or fully stopped exactly then, we return a failed CommandOutcome anyway. The comment says the status is checked after the first read and after each of up to four refreshes, but the last refresh's result is thrown away. That is an off-by-one in the order of the checks. I'll move the isFullyActive/isFullyStopped test ahead of the exhaustion check. Then every read, including the last, can end the loop with success, and the failure path only runs when the final status still doesn't match. The failure messages and the delay budget stay the same, and the earlier iterations behave as before.

For a test, I'll wrap the status script so it counts its invocations. It runs the start script only on the fifth read, which is the first read plus four refreshes. Then I'll assert that a START outcome succeeds. Afterwards the test restores the original script and stops the service.